Every Room-backed DAO in the app writes its own copy of the same delete block. In FriendDao2, clearAll and delete each build an inline lambda that acquires a shared statement, optionally binds a user id, runs it inside a transaction and releases it. The same boilerplate appears in several other DAOs. I want these delete operations to go through a common, reusable unit of work. Behaviour must stay exactly the same, and the per-DAO code should shrink to one line per method.

Today FriendDao2.clearAll calls CoroutinesRoom.execute with a lambda. The lambda acquires deleteAllStatement, begins a transaction, calls executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. It ends the transaction in a finally block and releases the statement in an outer finally. The delete method is identical except that it first binds userId at index 1 on deleteByUserStatement. The same skeleton is repeated across UserDao, InvitationDao, CategoryStatisticsDao2, UserDao2, CategoryDao2 and RankDao. The only differences are which statement is used and whether and how a string argument is bound.

I'm moving that skeleton into two shared callables. BackgroundTask takes the DAO and an integer selector for the no-argument clears. DatabaseTask takes a selector, the DAO and the bound string for the keyed deletes. In this file clearAll becomes BackgroundTask(this, 5) and delete becomes DatabaseTask(8, this, userId). That lets me drop the SupportSQLiteStatement import. The clearAll call passes the continuation through a raw Continuation cast, probably because BackgroundTask's return type isn't declared as Unit, so the generic types don't line up. A single parameterised helper was an option, but passing the DAO plus an index keeps each DAO's private statement fields where they are.

The risky part is the selectors. Each index must dispatch to this DAO's correct statement. Both tasks must keep the same order: acquire, bind, transaction, then release in finally. RankDao's null-aware binding of categoryId needs its own case. I also need to confirm that FriendDao2 exposes deleteAllStatement and deleteByUserStatement, or accessors for them, to those classes. Tests should check that clearAll empties the table, that delete removes only the matching user, and that a failure rolls back without leaking the statement.